When someone on a mic leaves a room, the backend still lists them on their seat and as a room member. When they come back, they appear to be still on the mic and have to step down before they can do anything else. Leaving should free the seat and end membership, so that re-entering starts clean.

Today the mic test in RoomAcTest works around stale state. After the user takes seat 5 and presses iv_finish, the test sets them as a manager, enters again, clicks micUp and waits until it reads "上麦". That click only exists because the server still holds 10001 on the seat after they leave. The likely cause is that finishing the room never tells the backend to release the seat or drop the member. I would put that in the shared leave path, probably RoomManager.leaveRoom, rather than in the activity's finish handler, so that a ROOM_CLOSE event and other exits also clean up. RoomTest's @Before already calls leaveRoom and then needs backend().reset(), because leaving now reaches the backend.

The test should check right after iv_finish that seatStateOf("1001", "10001") is null and that the members array no longer contains 10001. On re-entry it should check, without any click, that micUp reads "上麦" and that seat 5 shows "5号麦". Taking seat 4 afterwards must still work.